Lazy class initialization in `as` can race. Two threads may both see the state as uninitialized and both start `staticInit`, or one may read a stale state. The check-and-claim of initialization should be atomic, so that exactly one thread runs it, others wait for the result, and every thread sees the current state.

Today the init guard in `as` waits on `cls` inside a synchronized block while another thread is running, but it checks `initState` for 2 or 3, sets it to 1 and records `initThread` only after leaving the block. Two callers can both pass the wait loop with a state of 0, both leave the lock, and both mark themselves as the runner and call `staticInit`. `initState` is also a plain static, so a thread outside the lock may not see another thread's write. The same pattern appears in `lr`, `dh`, `dz` and `ViTalk`, so I am applying the same fix there.

I move the state checks and the claim (setting state 1 and `initThread`) inside the synchronized block, so deciding and claiming happen under one lock. I keep `staticInit` itself outside the lock, so waiters can still wait on `cls` and the runner can re-enter. Making `initState` volatile covers the reads taken without the lock, such as the re-entry check. A test should start two threads together and confirm that `staticInit` runs once. It should also check that both threads see state 2, or both throw after a failure.